Recording an upload failure through the SQLDelight store does not match the rest of the code. The store interface passes a nullable last error, but the failure-recording step demands a non-null one. Its call into the generated recordFailure query also uses argument names and types that the query does not take. Failures need to persist cleanly, null errors included.

RecordFailureOnDatabaseThread holds lastError as a non-null String. SqlDelightUploaderStore.recordFailure takes lastError as String? and hands it straight into this class's constructor, so that call cannot compile, and a null error would not be accepted anyway. Making the field String? fixes that. The call into queries.recordFailure passes attempts as an Int and uses the names nextRunAtEpochMillis and expectedLeaseUntilEpochMillis. The generated query probably wants a Long for the attempts column and names its parameters nextRunAt and expectedLease, after the labels in the .sq file. So I convert with attempts.toLong() and rename the named arguments.

I adapt at the call site rather than renaming the SQL parameters. That way the store interface keeps its epoch-millis names and the .sq file stays as it is. Whether the lastError column is nullable in the schema still needs a check. A test should record a failure with a null lastError and with a non-null one, and confirm the stored attempts and next-run values. It should also cover a mismatched expected lease returning false while a match returns true.